The active-status card on the SBP active trade tab shows the bank account number and a status value, but it has no place for the giro status. The fragment used to carry its own loose giro-status, bank-account and status text views outside the card. The giro status should live inside the reusable active-status card, so that the fragment can fill it through the card's binding like the card's other fields.

Right now IclActiveStatusSbpBinding exposes only tvBankAccountNo and tvStatusValue, and bind() looks up just those two ids under the card's LinearLayout root. The fragment binding, FragmentTradeSbpActiveTabBinding, has been exposing tvBankAccountNo, tvGiroStatus and tvStatusValue directly, beside the included iclActiveStatusSbp. As the fragment layout drops those duplicate views, the giro status needs a home in the card. So the card's layout gets a TextView with id tvGiroStatus. Its binding then needs a matching non-null field and a constructor parameter, placed between tvBankAccountNo and tvStatusValue. bind() also needs a findChildViewById lookup that breaks to missingId when the view is absent.

Making the view required means that, once the card's binding expects it, inflating a card layout without tvGiroStatus throws the "Missing required view" NullPointerException. So the layout XML has to declare it. Any fragment or adapter code that read binding.tvGiroStatus, tvBankAccountNo or tvStatusValue on the fragment binding probably has to move to binding.iclActiveStatusSbp and still needs a look. A test should inflate the card and check that tvGiroStatus binds non-null. It should also check that the fragment's iclActiveStatusSbp exposes it.